Screens are started inconsistently across the app. Some callers go through a `factory` object, some through `Companion` with a `create` method, and some call the activity directly. The motion sensor install screen should be launched from a device card the same way its sibling screens are, so call sites read consistently and are easier to maintain.

The motion sensor card checks the sensor's `serviceStatus`. If it is not INSTALLED, it logs and starts the install screen through `MotionSensorInstallActivity.factory.createIntent(context, sensor.deviceKey.id)`. Otherwise it reports a click and calls `MotionSensorDetailsActivity.start`. Across the codebase the intent-building APIs are being reshaped. The event list activity now exposes `createIntent` directly, and `DeviceCommand` exposes `onCommand`/`offCommand` in place of the old factory methods. The thermostat details call is moving the other way, from `Companion.create` to `factory.createIntent`. To follow suit, the install activity probably exposes `createIntent` on its companion, and this caller needs to drop the `.factory` hop.

The change is a one-token edit at this call site. Arguments and branching stay as they are, so the not-installed path still passes the device id, and the installed path, with its reporting and the details start, is unaffected. I still need to check the install activity itself and any other callers of its factory, because they must change together or the build breaks. A test should confirm that clicking a non-installed sensor fires an intent targeting the install activity and carrying the device id.